The session state and save code use names that say the wrong thing. The session's stage controller is called `boardState`. The save manager is called `settings`. The presenter is reached through `getRenderer()`, and its case picture is called `headItem`. `IntSet.capacity` holds an id, not a capacity. The timer's `index` holds the time left. `ShuffleState` calls its scene step, question step, group and side `first`, `third`, `second` and `lastChoice`. These names make the save/restore code and turn logic hard to read and easy to get wrong. I want the names to match their roles. Behaviour and the saved byte layout must not change.

In `StateController`, slot 4 of the save manager holds a full snapshot of the stage, and `serialize()` writes it. It writes the container's current id, then per item a `ShuffleState`: mode, count, the `first`/`third` bytes, cursor, pending, the `second`/`lastChoice` bytes and three slot bytes. After that come stage state, turn, last direction, the timer's int, step and ready flag, the visited mask, and each action set's int and values. The loading branch reads the same fields back in the same order. If there is saved data it fires event 24, otherwise event 17. Behaviour is fine. The trouble is that almost every name here lies about its content. `settings` is the save manager. `boardState` is the `StageController`. `timer.index` is a countdown. `IntSet.capacity` is an identifier. `first`/`third` are the scene and question steps, and `TurnStrategy` walks the scene step from 2 up to 5.

The cause is that these fields were named by position or by a guessed type, not by use. `ShuffleState.fourth` is the player id that `TurnStrategy` matches against other states. `FieldReader.method` is just the member holding the shuffle state. `getScore()` returns a requested kind, not a score. `obtainLayer` returns the turn handler. Every reader of this code has to work out the meaning again.

I'll rename in place and not add accessor aliases. An alias such as a `getStage()` wrapping `boardState` would leave two names for one thing, and the bare fields would still be read directly in `StateController`, `InputController` and `TurnStrategy`. A straight rename across all users keeps one vocabulary. It has to cover the session holder (`appState.resources` becomes the session), the navigator and sounds fields used in `onStart`/`onStop`/`exitGame`, the presenter accessors, and the `InputController` fields `handler` and `state`. The `state` field there is a screen queue, which clashes confusingly with the session's `state`. Comments that name old fields need updating too: the `TurnStrategy` doc comment and the `releaseBuffer` note about the head item. Other files that touch these fields still need a look so nothing is left pointing at an old name.

The serialization order is the important edge. The saved format is positional, so renaming `first`→scene step and `third`→question step must keep each write and its matching read in the same slot. If I reorder them while tidying, old saves break silently. Swapping `second` and `third` by mistake would do the same, because the old ordinal names never matched the write order. The mode/count/step/step/cursor/pending/group/side/slots order stays exactly as written, and so does the int-then-byte-count layout for action sets. I won't touch the existing quirk where the count is read as a signed byte. That comment stays as it is.

The rest of the logic stays unchanged: the state machine transitions and their event numbers, `clearFlags` on reader 4, `releaseBuffer` releasing the picture only when a slot is selected, and `reset()` resetting the stage. Only identifiers change.

For tests, I want a round trip: build a stage with non-default values in every `ShuffleState` field, the timer and the action sets, call `serialize()`, then drive the controller through the restore path. Every field should come back equal. If possible, I'd also load a byte stream written before the rename to prove the layout didn't move. A quick check that `TurnStrategy` still advances the scene step from 2 to 5 and sends event 13 with the picks would confirm those renames too.